Some constant names and comments in Screen1 describe the wrong thing, which invites mistakes when someone edits the layout. The constant holding -2, used for the Width and Height of Buttons, WebView and WebViewer1, is named as if it meant an automatic size, but -2 means fill parent. The constant holding 2 is named after VersionCode even though Buttons' AlignVertical uses it too. Several comments say six buttons share the height and shape values when there are now seven. Names and comments should say what the values really are, with no change in behaviour.

Screen1 keeps its property values as static IntNum fields created once in the static initializer and reused by the per-component init methods. Two of these names now mislead. sizeAutoValue is IntNum.make(-2), and it is passed for heightSym and widthSym in buttonsInitRepl, buttonsInitDesc, webViewInitRepl, webViewInitDesc, webViewer1InitRepl and webViewer1InitDesc. In the component runtime's length encoding, -2 is probably fill parent and -1 is automatic, and these containers and web views are clearly meant to fill the screen. Someone who sees "sizeAuto" and wants to make one of them fill the screen might add a second constant or change this one, and either way the layout would shift without warning.

versionCodeValue is IntNum.make(2). The comment next to it already says it is shared by VersionCode and by Buttons' AlignVertical, and the screenInit comment warns that changing the constant changes both. A name tied to VersionCode hides that second use. Someone who bumps the version through this field would also move the vertical alignment of Buttons. A neutral name that only states the number makes the sharing plain at every call site.

I am renaming rather than splitting the shared objects into separate constants. Splitting would be the more thorough fix for the coupling, but it changes how the fields are laid out and the static initializer is long and fragile. The task is to make the code honest, not to restructure it. So I rename sizeAutoValue to fillParentValue and versionCodeValue to twoValue. I leave the -2 and 2 values alone, along with the order in which they are created and every call site apart from the identifier. The REPL branch of run() and screenInit() both set VersionCode, so both need the new name. The paired Repl/Desc methods have to stay identical, so each rename goes into both of each pair.

The comments need the same care. The comments on buttonShape and buttonHeight, and the playInitRepl Javadoc, say six buttons share those values. Counting the button init methods that use them gives seven, so those comments become "seven". The comment in run() about what is queued under buttonsSym mentions buttons and spacer rows together. The button count there becomes seven, but the spacer rows stay at six, because I have no evidence that a spacer was added. The Javadocs on screenInit and buttonsInitRepl name the renamed fields, so they change with them, and the note that changing the constant changes both stays as it is.

An edge case is any reference to the old names outside these methods. The fields are package-private static finals, so a stray use elsewhere in the file would fail to compile rather than misbehave. A full build will catch any I miss. I should also search the project for the old names in case another file reads them, although that seems unlikely for a generated-style screen class.

Behaviour should not change at all. A useful check runs the screen in both the REPL and the packaged path and confirms three things. Buttons, WebView and WebViewer1 still get Width and Height -2. Buttons' AlignVertical is still 2. The form's VersionCode is still 2 and VersionName "2.0.0". Every button should still share height 50 and shape 1.